The contact detail and call-log detail screens each keep their own layout that does nearly the same job: a name header over a vertical list of rows. Maintaining two near-identical layouts, plus extra layouts for small screens such as invite and password-set, adds clutter for little gain. I want the two detail screens to share one layout, and the contact screen's per-number rows reduced to a single invite button each that carries the number in its label. This keeps the resources small and the screens consistent.

Today ContactDetailAct inflates its own contact-detail layout and looks up ll_numbers. For each PhoneNumber it builds a horizontal LinearLayout holding a weighted TextView with the number and a "邀请" Button wired to InviteClickListener. CallogDetailAct does much the same with its own layout and ll_records. Both screens need only a tv_name header and a vertical container. So I'm pointing both at one shared detail layout whose container is ll_items. The nested row is the only reason the contact screen needs anything beyond that. I'm folding the number into the button text as "邀请 " plus number.getNumber() and adding the button straight to the container. That gives the same information and the same click target with less view code.

While trimming, I'm dropping the finish() when no contact matches the id, and the null check around unregisterReceiver in onDestroy. The null check only existed because of the early return, since updateReceiver is always created otherwise. Dropping the guard is a real behaviour change. If the extra "contact_id" matches nothing, contact stays null and refreshView will dereference it. I still need to look at every caller to check that it always passes an id present in ContactManager's list, and weigh that before settling on this.

Elsewhere, CallogDetailAct moves to the same layout, InviteActivity builds its TextView in code, and PasswordSetActivity loses its layout. After that, the old per-screen layout files probably have no users and can go. I need to confirm that nothing else references ll_numbers or ll_records. A test should open ContactDetailAct for a contact with several numbers. It should check that tv_name shows the name and that ll_items holds one Button per number with text "邀请 " plus that number. It should also check that clicking a button opens the invite screen with that number.